The naming in InstallerViewModel is confusing. The flow that holds the result of reading the selected source is called `packageInfo`, even though it carries an `InstallResult`. The source is bound to a local named `packageInstaller`, which suggests the platform installer rather than our own source object. The countdown uses `startTime` for a value that keeps shrinking, and the elapsed-time timer keeps a `startTime` that is never used again. Please clean up these names so the code reads as what it does. Behaviour must stay exactly the same.

The view model maps `installSource` through `flatMapLatest` into a flow of info results and keeps it as a `StateFlow` with `stateIn`. That flow is currently named `packageInfo`, but its values are `InstallResult`s: `install()` later casts `packageInfo.value as InstallResult.Info` to reach `.info`. Both the lambda parameter in that mapping and the local in `install()` are called `packageInstaller`, although they hold the install source. Anyone reading `packageInstaller.install(...)` could easily think it is the system `PackageInstaller`. In `adCountdown`, `startTime` is decremented from 10 down to 1, so it really means the seconds remaining. In the elapsed timer, `startTime` is a constant 0 that only seeds `time`.

I'm limiting this to renames and won't restructure anything. The flow becomes `installResult`, and its two uses change with it: the `combineTransform` in `state` and the cast in `install()`. The source variables become `source`. The countdown variable becomes `secondsLeft`. The useless `startTime` local goes away and `time` starts directly at 0. These names are private or local, so nothing outside the class should need to change, though a quick search for `packageInfo` elsewhere is worth doing.

I'm deliberately leaving the unchecked cast in `install()` alone. Changing that would be a behaviour change and belongs in separate work. The same goes for the `WhileSubscribed(5000)` sharing and the null handling.

Existing tests should pass unchanged, and a test still needs to pin down two things. The countdown should emit 10 down to 1 and never 0. The installing timer should start emitting at 0. Together these would catch any slip in the loop conditions during the rename.